The speed-sync test in RemotePlayTest drags the speed handle to a fixed y of 200, meaning half of the 400 px bar. Once the handle sits lower than the top of its parent, the drag overshoots and the speed read back is wrong. The drag should land at the bar's midpoint wherever the handle starts.

The test lays out the speed progress view, then dispatches ACTION_DOWN at (0, 0) on the handle `safe`, followed by ACTION_MOVE at y = 200. Coordinates in a MotionEvent dispatched straight to a view are relative to that view, not to the bar. The handle's new top is probably worked out as its current top plus the drag offset. If layout gives `safe` a non-zero top, a move of 200 puts it at top + 200, not at the bar's midpoint. The speed that comes out is then not the intended half, and the comparison after `setSpeed` with speed 80 is set up from the wrong value.

I want the fix in the test, not in the view's touch handling. I subtract `safe.getTop()` from the move's y, so top plus drag comes to 200, and I add a comment explaining the arithmetic. This only works if `layOut` has already run, so that `getTop()` is real; that call sits just above. The PlayModeTest edits that lay out the list before taking children follow the same pattern: give views a real layout before depending on their geometry. The test should still pin down that the handle ends at exactly half the bar.